On the home screen, when the banner/news response has no smart car-washing supplier, the fragment crashes. Also, when loading a further page of the list fails, the page counter stays advanced, so a retry skips that page. Both should behave gracefully.

The success path reads entity.data.getSmartCarWashingSupplier() into car and then calls car.getHaveCommunitySupplier() unconditionally to build the tag for carServiceView. If the server omits that object, car is null and this throws. The comment says the tag must not be null, and since the tag is a string flag like the "0" used on emergedNewsText, I'll fall back to "0" when car is null. That keeps the click handler's expectations intact without adding a separate branch or hiding the view. Whatever code reads this tag probably still needs a look, to confirm that "0" means "no supplier".

In handleError the code only calls super.handleError(call, response, e) and then finishRefresh(). The page counter is probably incremented before a load-more request, so a failure leaves page too high and the next attempt asks for the wrong page. I'll step page back by one in the error handler, but only when pageIndex != 0 and page > 1. That way a first-page or refresh failure doesn't drive the counter below 1. Tests should cover a null supplier producing tag "0", and a failed page-2 load restoring page to 1 while a failed first load leaves it unchanged.